The third-down player season stats message is missing the player's identity fields. Callers cannot read a player's name, team, season, season type, position, position category, player id or jersey number from it. Its string fields have no explicit empty defaults, and the message type is not registered with the protobuf lite runtime the way a lite message normally is. The result is that third-down season records cannot be tied to a player or season. I want these fields readable through the usual getters, with proto3 defaults of empty strings and zero, so the message matches the other player-season messages.

Right now `PlayerSeasonThirdDown` carries the stat fields, such as `averageDraftPosition2Qb_`, `averageDraftPositionDynasty_` and `offensiveFumbleRecoveryTouchdowns_`, with their getters, setters and clear methods, plus a static `DEFAULT_INSTANCE` and a lazily built `PARSER`. What it lacks is the descriptive half of the record. There is no name, team, season type, position category, season, position, player id or number. There is also no explicit constructor, so nothing sets the string and list fields to their proto3 defaults. A freshly constructed instance, including `DEFAULT_INSTANCE`, is probably left with null references where callers expect "".

I also need to register the default instance with `GeneratedMessageLite.registerDefaultInstance` in a static block right after `DEFAULT_INSTANCE` is created. The lite runtime probably looks up default instances by class when it builds schemas and parses nested or repeated messages. Without registration, that lookup for this type can fail at runtime. The sibling messages `PlayerSeason` and `NflScoresPlayerSeason.PlayerSeason` get the same static block, so I am following that shape rather than inventing a different one.

For the fields I am staying with the pattern already used for the stat fields, not adding some other accessor layer. Each field gets a public getter and private setter and clear methods, which is how this class already exposes its data. The string fields (`name_`, `team_`, `positionCategory_`, `position_`) also get a public `...Bytes` getter and a private `set...Bytes`. The int32 fields (`seasonType_`, `season_`, `playerId_`, `number_`) get a getter, a setter and a clear that resets to 0. The field numbers in the Javadoc are large (for example 2420395 for name and 339884186 for number), and I copy them exactly so the documentation matches the schema.

The new private constructor sets `name_`, `team_`, `shortName_`, `positionCategory_`, `position_` and `fantasyPosition_` to "" and `scoringDetails_` to `emptyProtobufList()`. `shortName_`, `scoringDetails_` and `fantasyPosition_` are not among the fields I am adding here, so they must already be declared elsewhere in the class for this to compile. I need to confirm that. Making the constructor private also matches the lite convention that instances come from the default instance or the parser.

There are a few edge cases. `setName` and the other string setters reject null by calling `value.getClass()`, so they throw a NullPointerException rather than storing null. The bytes setters call `checkByteStringIsUtf8` before converting, so invalid UTF-8 is rejected. The string clear methods restore the value from `getDefaultInstance()`, which only gives "" if the constructor has initialised the default instance. That makes the constructor and the clear behaviour depend on each other. Beyond this class, the message-info table used by `dynamicMethod` probably has to list the new fields with the right numbers and types, or they will never be parsed or serialized. That still needs a look, along with the other player-season files being brought into line.

A test should check that `getDefaultInstance()` returns "" for every string getter and 0 for every int getter, and that `getNameBytes()` on the default is empty. It should round-trip a message with name, team, season, season type, position, position category, player id and number set, and check each value survives. It should also parse raw bytes that use those field numbers, which would catch a missing entry in the message info or a missing default-instance registration.